Hiding a song that is also in the liked-songs list does not cleanly drop it from that list. Hiding should remove just that song's entry and leave every other liked song intact, so the list stays readable and the song no longer shows as liked.

In `hide`, the page is added to `K_HIDDEN` and removed from `K_LIKED` through `readSet`/`writeSet`. `K_LIKED_SONGS`, however, is handled differently. It is read with `getString`, split on newlines, filtered to drop blank entries and those starting with "$page\t", and written back as one joined string. If the rest of the store keeps `K_LIKED_SONGS` as a string set, which I still need to confirm at the like and read sites, this breaks. The `getString` call would probably throw on the type mismatch. Failing that, the `putString` would overwrite the set with a plain string, and the liked-songs list would be broken for every reader.

I'll make this path match its neighbours. It should read `K_LIKED_SONGS` with `readSet`, call `removeAll` on the entries prefixed by the page plus a tab, and then `writeSet` the result. Keeping the tab in the prefix matters, because it stops the match from catching another URL that merely starts with this page's URL. If the song was never liked, the removal does nothing and the same set is written back.

A test should like two songs, hide one, and then check three things: the hidden song is gone from liked songs, the other one is still there, and hiding raises no exception.